Several graduate-question fragments name their input-check methods with misspellings such as "isVailid", "isVaild", "is170Vaild" and "is800Vaild". That makes the code harder to search and read. The methods and the comments that mention them should use the correct spelling, with behaviour unchanged.

In this fragment, the private validator isVailid checks that both edit texts hold numbers, that the maximum is above zero and that the score is not above it. It fills _input and _max as a side effect. The img_next branch of onClick calls it before scaling to a 4-point value. The field comment refers to the same misspelt name. The sibling fragments use the variants isVailid, isVaild, is170Vaild and is800Vaild, so a search for "isValid" misses all of them.

I am renaming in place to isValid, or is170Valid and is800Valid, rather than pulling the checks into a shared helper. Each fragment's rules differ, and a rename keeps behaviour identical. Every method is private, so only the call sites and comments in the same file need updating: the Javadoc here and the filter comment in GradMedicine2Fragment. No test should change its result. A compile and a quick pass through each screen's next button should be enough to confirm nothing still points at the old names.